ExpressionLambda stores its case selector in a public field named arity. The value passed in is a case index that picks which body invoke runs; it is not a parameter count. Because of the name, readers and callers misread what the number means. The field and the comments that describe it should say what the value actually is, and behaviour should stay exactly the same.

Right now the constructor takes a parameter called index and stores it in a public final int named arity. invoke then switches on that field. Cases 0 through 28 have their own bodies, and every other value falls to the default, which formats a Map.Entry. The class implements Function1, so every instance takes one argument. "Arity" therefore misnames the number, which is only a selector. The header comment, the note that 12 and 13 always throw ClassCastException, and the comment on the default branch all repeat the wrong word. The fix is to rename the field to index, which matches the constructor parameter, and to reword those comments to say "index".

Keeping the field and only adding documentation would leave the misleading name in place, so a rename is the cleaner choice. Since the field is public, anything that reads arity has to be updated, and I still need to search the project for those reads. The switch cases, the casts and the return values stay the same. A test should check that a few indexes, including 12, 13 and one outside 0–28, behave exactly as they do now.